The encyclopedia screen still fetches exam categories through the old `foodplan.ApiManager` service, while the rest of the app is moving to the unified health-data API client. That leaves two clients doing overlapping work. Switch this screen to the shared client, keeping the same category request and the same behaviour.

Right now `EncyclopediaFragment.initData()` calls `ApiManager.getService().getCheckCategory("0")`. It binds the call to the fragment lifecycle and hands the result to a `DefaultObserver<BasicResponse<CheckCatergoryBean>>`. `VerifyActivity` already uses `HealthDataManager` for the same kind of category request, passing "1". Other screens such as login, phone binding and the blood-sugar pages are being moved off `foodplan.ApiManager` too. The same endpoint under the shared service is called `listExamCategories`, so this fragment should use `HealthDataManager.getService().listExamCategories("0")` and import `com.galmelix.dhealth.network.api.HealthDataManager`.

I keep the argument "0", the lifecycle binding and the observer type as they are. The response type stays `CheckCatergoryBean`, so the parsing code further down needs no change. One thing still needs a look: whether anything else in this file refers to `ApiManager`. A good check is that the fragment still asks for category "0" and fills the adapter with the same data as before.